Callers across the map router code, ApolloUtils among them, reach the map-navigation switch through `MapVendorProvider2`. That awkward duplicate-style name hides which provider is the real one. Every caller should go through the single `MapVendorProvider` entry point so the vendor-provider API has one consistent name.

In ApolloUtils, the report-toggle check imports `MapVendorProvider2` and calls its `isMapNavEnabled()`. The `reportToggleChecked` guard runs first, and only when navigation is enabled does the code fetch the `global_map_driver_report_toggle_ab` experiment and register the key. Many other classes call the same static method the same way. These include MapRouterView, NavSkinController, NaviDispatcher, AutoBackController, BestViewScheduler and a Kotlin manager, and MapRouterView also calls `applyNavModel`. What I want is only for the provider to be known as `MapVendorProvider`.

I'll change the import and the call site and leave the logic alone. The guard ordering, the experiment name and the visit-helper registration stay exactly as they are. I'm not keeping a forwarding alias, because that would keep both names alive. The catch is that every reference has to move together, including the Kotlin import and files elsewhere, or the build breaks. After the change, a search for `MapVendorProvider2` should find nothing, and the project should compile. A test should confirm that the report-toggle experiment is still consulted only when navigation is enabled.